The members injectors declare their provider fields, constructor parameters and create() arguments with the unclear type rh.c_2 instead of the standard javax.inject.Provider. BaseFragmentActivityMembersInjector should take and hold Provider<Navigator>, matching the other injectors, so that callers can pass ordinary providers.

Right now BaseFragmentActivityMembersInjector keeps its navigator source in a field typed rh.c_2<Navigator>, and both its constructor and its static create() factory accept that same type. Subclass injectors such as the AtYarisi, Lottery and HesapBilgileriGuncelle ones are moving to javax.inject.Provider and import this class. If the base injector keeps rh.c_2, code that builds it from their Provider<Navigator> probably will not compile. I am changing the field, the constructor parameter and the create() parameter together. I spell the type out fully, which means I do not need a new import here.

I am leaving the eg.g_2 interface and the class annotations as they are. Other files handle those separately, and this file already uses QualifierMetadata and DaggerGenerated. I still need to check the rest of this class, including the injectMembers and static inject helpers. I also need to find every call site that passes an rh.c_2. A compile check across all the injectors should confirm the types line up, and a test should confirm that create() with a Provider<Navigator> sets the activity's appNavigator from get().